Logging in ImageCropActivity and many other classes calls an unclearly named helper, `k0`, from the blankj utilcode library. Readers cannot tell what it does. Logging should go through a clearly named utility so the intent is obvious and the calls are easy to maintain.

In ImageCropActivity, two catch blocks log `e.getMessage()` through `k0.o`. One is around `mmr.release()` and one is in the pause path that sets `paused` and swaps the play icon. Many Kotlin callbacks, dialogs, adapters and views log through `k0.l` instead. Neither name says what level or destination it uses, and I won't guess. The cleanest fix is to call blankj's `LogUtils` by name. I'm using `LogUtils.e` everywhere, in this file and across the callbacks, so every message goes out at one level. That is simpler than working out what each old call meant. Only the import and the call change. The surrounding control flow, including `binding.rlAll.post` after the release, stays as it is.

Other files must change too. Every `k0` import and call in the project needs the same swap, or those files will keep logging through `k0`. `e.getMessage()` can be null, so I still need to check how `LogUtils.e` handles a null argument. A check should confirm the project builds and that the release failure and pause exception both still log without breaking the flow.